The data-binding implementation for the words-in-sentences screen compares variable and property ids against hard-coded integers. It uses 45 for the view model and 0, 7, 33, 20, 1, 26, 12 and 37 for the observable properties. These numbers are only valid for one particular assignment of binding ids. When that assignment shifts, because a layout variable or bindable property is added, removed or renamed, the screen silently stops updating lives, timer, score and title, or refuses its view model. The binding should keep matching the right properties no matter how the ids are numbered.

Right now `setVariable` accepts the view model only when `variableId` equals 45, and `setViewModel` announces itself with `notifyPropertyChanged(45)`. `onChangeViewModel` maps field ids to dirty bits: 0 sets 0x1 for the whole model, 7 sets 0x4 for totalLives, 33 sets 0x8 for lives, 20 sets 0x10 for timerVisibility, 1 sets 0x20 for totalAnswers, 26 sets 0x40 for correctAnswers, 12 sets 0x80 for title, and 37 sets 0x100 for timerProgress. `onChangeViewModelInProgress` treats 0 as a whole-value change and sets 0x2. Each of those literals is a copy of a value in the generated BR class. Nothing ties them together, so they drift as soon as BR is renumbered. When they drift, an unknown id returns false and no rebind happens, and a stale id can even set the wrong bit. Nothing crashes, so the failure is easy to miss.

The fix is to import `com.caltenor.personalbest.BR` and refer to `BR.viewModel`, `BR._all` and the named property constants, so each comparison is resolved by name. I considered fixing the numbers and adding a comment, but that only postpones the problem. The comments in the file already explain what 45 and 0 mean, and that is exactly the knowledge the constant names carry. The dirty-flag bit values stay as they are. They are local to this class and not part of the id scheme, so only the ids change, not the mask layout or the ordering of the checks. The comment in `setVariable` that calls 45 the viewModel id becomes stale and should be reworded or dropped.

The same literals appear in the sort-question, odd-one-out and pairs bindings, and probably in other question screens too. Those need the same treatment, or they will break on the next renumbering while this one keeps working. Where a file does not yet import BR, it needs one. For `ObservableField` callbacks, `BR._all` is still the right constant, because a whole-value change is reported with the "all" id. I still need to check that every property named here, including timerVisibility and timerProgress, is actually declared bindable on `WordsInSentencesViewModel`, so that the BR constant exists.

A test should set a view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unrelated id returns false. It should then fire property changes on each bindable property and assert that the bound views update: lives, total lives, answers, title, timer visibility and progress, and the in-progress state. Such a test would catch any future mismatch between ids and handlers.